The relation list item no longer compiles against the current shared user-info and widget code. The extension helpers isFemale, isFollowed and isOnline now live under the app.userinfo package, not the old userinfo one. The in-room flag on the user info model is now a property, not a function. The age/gender tag now takes its icon padding and text size under different parameter names. The item needs to build again and keep its behaviour: the voice badge, the avatar tap routing, the online dot rule and the age tag.

RelationItem imports isFemale, isFollowed and isOnline from the userinfo package. It calls userInfoUiModel.isInRoom() in four places: to show the voice badge animation, to decide what an avatar tap does, to hide the online dot while the user is in a room, and to draw the bottom-center badge box. It also passes paddingStart and fontSize to the age tag. The shared code these depend on has probably been moved and reshaped. Judging by the call sites I still need to touch, the helpers now sit under app.userinfo, isInRoom is a plain property, and the tag widget takes iconLeftPadding and textSize. Sibling screens are being moved over in the same way, such as the resId rename on the badge span in the profile header.

The fix is a mechanical realignment. I repoint the three imports to app.userinfo and drop the call parentheses on every isInRoom use. I keep the other logic as it is, so the online dot still shows only when isOnline() is true and isInRoom is false. isOnline() and isFemale() stay function calls, so only isInRoom changes form. I rename the two tag arguments and keep their values, 8.dp and 11.sp. I could add a local shim or a deprecated alias instead. I reject that, because it would keep the old surface alive and hide later drift.

I should grep the whole project for any leftover isInRoom() calls and imports from the old userinfo package. I should also confirm the tag widget's other parameters, isFemale and age, are unchanged. A useful check is a compose UI test over two states. With an in-room user, the badge appears and the online dot does not. With an online user who is not in a room, the dot appears. The age tag should still render with its icon padding and text size.